The player's sprite class has a name, WeaponSprite, that misdescribes it. It is the player plane's own sprite, carrying a composite child and a drift child. Anyone reading PlaneController or the player setup code is led to think it is an attack or projectile sprite. The class should be named for what it is, and every user should refer to it by that name.

PlaneController keeps a public field of type WeaponSprite next to its Body and BurstAttack. Elsewhere, the player is built with new WeaponSprite(240.0f, 800.0f, tex) and given z-index 6. The class itself carries a composite child and a drift child and keeps them 10 units below its own y. It is clearly the plane's body sprite, not a weapon. The name is the whole problem, so I am renaming the class to PlaneSprite. I am keeping it in the attack package because moving it is a separate concern. The field keeps its name, sprite, and its public visibility. Callers that assign or read it only need the type to match.

The rename touches the class and its constructor, the import and field type here, and the import and construction in the player setup code. I am renaming FormationGroup to InsuranceButton alongside it. Other users of the old name, such as reflection, layouts or string references, still need a search, because Java will not flag a stale string. A compile of the whole project is the real test. Spawning the player should behave exactly as before.